The options screen still fetches every localized string (title, commands, check box labels, order and font-size choices) through Texts.get, while the main menu, contact list, preferences and settings screens use Lang.getString. Having more than one accessor for the same string table makes it easy to drift, and it hides which strings a screen actually depends on. The options screen should read all its text through Lang.getString like the other screens do. It must look and behave exactly as it does now, and saved settings must still reselect correctly.

Today the options screen calls Texts.get for every string it shows. That covers the save and cancel commands (6 and 4), the title (377), the auto-save, sound, vibrate, LED, full-screen, wide and auto-save toggles, and the four choice groups. The order choice uses 350 to 353 and the font choices use 358 to 365. The same lookup is used again in the save path, where getSelected() is compared with equals against the label for each option to map it back to a stored number. So these strings are not only displayed. They are also the keys that turn a selection into a setting.

The other screens in this effort have settled on Lang.getString for text. ContactListForm is also moving off a shorter Lang.get. Icon lookups elsewhere are being moved from Labels.getIcon and Labels.getLabel onto Icons.get, which this screen already uses for its choice icons. The goal is one accessor per resource kind, and this screen is one of the places still using the odd one out. I expect Texts.get and Lang.getString to read the same table by the same index, but I want to confirm that before relying on it. If they differ, the screen's wording changes, and the settings menu's "input" entry (also 377) would stop matching this screen's title.

I'm making a plain rename at every call site and not leaving Texts.get as a thin forwarder. A forwarder would keep both names alive, and the drift would return. The important constraint is that the build side and the save side must change together. The save logic only works because addItem and select use exactly the same lookup that the equals comparisons use. If only the display side switched and the two accessors ever disagreed, no comparison would match. The stored order or font size would then silently stay at its old value. Changing every occurrence in the file in one pass avoids that half-state.

The mappings themselves must not move. Order labels 351, 352 and 353 map to 1, 3 and 2, and the switch in buildForm uses the same pairing, so 2 selects 353 and 3 selects 352. The title and body font choices offer five sizes, including the negative values -100035 and -100042 for 364 and 365. The header choice offers only 361 to 363, so it never produces a negative size. None of the numbers, nulling rules or conditions change, including order != 1 for the vibrate box and the font choices built only for order 3. I'll keep the existing comments, because they still describe the behaviour accurately.

Beyond this file, any remaining Texts.get callers elsewhere need a look. Once none are left, the Texts class can probably go, but I'll check whether anything else references it first. The same sweep should catch leftover Lang.get, Labels.getIcon and Labels.getLabel uses so the project compiles against one set of names.

A test should build the form for each order value and each font size, including both negative ones and each header size. It should then run the save path without touching the controls and assert that the values come back unchanged. It should also check that the title and command labels equal Lang.getString of their indices. That pins both the display text and the label-to-value round trip that depends on one consistent lookup.